The settings hub screen has fallen out of step with the code around it. It still calls settings view-model members, shared UI helpers, theme values, a drawable and navigation routes that now have other names or forms, so it no longer builds. The teams row also opens the teams screen with a fixed placeholder group id of 404 instead of the user's own push group. The screen should build and behave as before against the current APIs, open teams for the real group, and show the version badge only when an app update is available.

Right now SettingsScreen reads a set of members from SettingsViewModel and the shared UI layer that no longer match what those layers offer: accessibilityEnabled, checkUpdate, muteSubtitle, preferences.muteInfoShown, allTeamsEnabled, hideBadge and links. The list items pass icon and checked to SettingsListItem. Padding comes from LocalDp.current.dp, and the badge uses AppTheme.style colours and R.drawable.versionBadge. The imports for noRippleClickable and ConfirmDialog point at packages that probably no longer hold them. The problem is not the layout. The screen is written against an older shape of its dependencies.

I will map each call to its current counterpart and leave the layout and behaviour alone. accessibilityFlow is collected with collectAsState. The update check runs through observeAppUpdates, still inside LaunchedEffect(Unit), so it runs once each time the screen enters composition. The analytics origin is read with getLastOrigin(). The mute subtitle comes from muteStatusText, still seeded with its current value or "" so no placeholder flashes. muteInfoShown and muted now sit directly on the view model. The teams toggle reads debugActivateAllTeams. Links go through remoteConfigService, which the AppSettings share, rate, sendFeedback and contact helpers now accept, and the store row calls openPlayStore. The row parameters become model and switchChecked. SettingsIcons supplies drawable ids, and the teams row uses SettingsIcons.teams in place of a theme icon. Padding uses horizontalPadding. The confirm dialog is CyreZaDialog imported under the ConfirmDialog alias, so its call site stays the same. I could have added shims that bring back the old names on the view model, but that would keep two vocabularies alive, so I am moving the screen to the current names.

Two changes touch behaviour and need care. The teams row used Routes.teams(404, title), which always sends a fixed group id. I will build the path with DeepLinks.activateTeamsPath and model.pushGroupIdFlow.value, read inside the click handler so it takes the group id at the moment of the tap rather than at composition. If that flow has not yet emitted a real id, the path carries whatever its initial value is. I should check what that default is. The second change is the badge. It used to show when hideBadge was false. Now it is driven by updateAvailableFlow and shows when that flow is true, so the sense of the condition flips. I must make sure I do not copy over the old negation.

The tap-count easter egg keeps its thresholds of 2 and 10 taps. The device check now uses the Context extension isTaDevice from SettingsHelper, called through with(SettingsHelper). The badge background and tint move to AppTheme.colors.primary and onPrimary, and the drawable reference becomes version_badge. Its size, padding and null content description stay as they are. Navigation to the other settings subroutes keeps the same literal strings, and each of those rows still calls setLastOrigin("settings") first.

The other pieces have to exist for this to build. The view model must expose muted, muteInfoShown and userId, which SupportInfo shows under the support row. SettingsIcons has to be in the icons package, ScrollToTopHandler in navigation, and the AppSettings helpers must take RemoteConfig. Routes is no longer imported. I should check that nothing else in the file still uses it.

A test should pin down three things. The badge appears only while updateAvailableFlow is true. Tapping the teams row with the all-teams debug flag off navigates to the path built from the current push group id, and with the flag on it does not navigate. The mute row reflects muted, and its subtitle starts from muteStatusText's current value. A check that the share, rate, feedback and contact rows reach the matching AppSettings helpers would also be useful.